The tab wrapper has two gaps. A subclass cannot pick how its tabs are laid out, for example splitting the width evenly when there are only a few tabs. And when the title list changes after setup, neither the pages nor the tabs can be rebuilt. Both should be supported without recreating the wrapper.

Right now BaseTabWrapper creates a TabAdapter, sets it on mViewPager and, if mTabLayout exists, calls setupWithViewPager. Nothing configures the DYTabLayout's mode, so every subclass gets whatever the layout defaults to. Titles and fragments come from the abstract getTitleList and getFragment, which means a later change in that list has nowhere to go. To fix the layout, I'll add an overridable hook that returns a DYTabLayout.EModel, defaulting to AUTO_ADJUST, and apply it before setupWithViewPager so the first tab build already uses it. The hook is read during construction, so an override must not depend on subclass fields that aren't set yet. I'll note that in its doc comment. To fix the refresh, I'll add a public notifyDataSetChanged that calls the adapter and then the tab layout, with a null check on each. I still need to confirm that DYTabLayout has setEModel and notifyDataSetChanged. A test should check that an overridden mode takes effect, and that changing the titles and then calling notify updates the page count and the tab labels.